The web page screen opens any address it is handed that looks valid and then appends the phone's details (brand, country code, IMEI, IMSI, package name) to it. Only the app's own pages, from the news screen and the news notification, should open there, over http or https; anything else should just close the screen. Also, an address that already has a query string ends up with a second "?" and breaks.

Right now onCreate logs the incoming url and only checks URLUtil.isValidUrl before continuing. That check probably accepts more than plain web addresses. After that, buildUrl tacks on channel, brand, time, client version, country code, imei, imsi and package name, so any page on any host receives those values. I'll require URLUtil.isNetworkUrl, which limits the scheme to http or https, and also compare Uri.parse(url).getHost() against a fixed list of the hosts our own pages use. Checking the scheme alone is not enough, because a web page on a foreign host would still get the phone details. If the host is null, for example on a malformed address, contains returns false and the screen finishes, which is what I want. The match is exact, so subdomains and different letter case will not pass. That is acceptable as long as our links use the listed hosts exactly. I still need to look at NewsView and the notification code to confirm the addresses they pass really use those hosts.

buildUrl always adds "?", which corrupts any address that already carries parameters. I'll pick "&" when the url already contains "?" and "?" otherwise. A url with a fragment would still come out oddly, and I'm leaving that as it is for now. Tests should check four things: a listed host over https opens, and an unlisted host finishes the screen. A non-network scheme should finish too, and a url with an existing query gets its extra parameters joined with "&".